Passing an AdesaoSmsResponse between screens fails, or loses data, when it goes through a Parcel, and the cause is the indicator field. The response must survive parcelling with its indicator intact, and with a null indicator too, so the SMS opt-in flow keeps its state.

Today writeToParcel stores indicador with writeValue, and the Parcel constructor reads it back with readValue and IndicadorDTO's class loader. writeValue only handles types that Parcel knows, such as Parcelable, Serializable and primitives. IndicadorDTO is probably none of these, so marshalling throws or the value cannot be rebuilt. The telefone field uses the same mechanism, so it still needs a look. I am limiting this work to the indicator. Gson is already on the classpath for the annotations. So I will write the indicator as JSON text with writeString, and read it back with Gson.fromJson into IndicadorDTO. That means I do not have to make IndicadorDTO Parcelable or Serializable by touching that class. I will also update the comment to say the indicator travels as JSON.

Nulls still work. Gson turns null into the text "null", and fromJson("null") gives null back. The read and the write stay in the same position, after telefone, so the field order does not change. A test should parcel a response with a filled indicator and one with a null indicator, unparcel both, and check that nis, cpf and indicador all match.